The table printer puts a blank line between data rows where a dashed separator rule belongs, so output looks broken. It also crashes on a row with more cells than there are columns. Rows should be separated by the same rule used under the header, and extra cells should not cause a failure.

The printing method builds a dashed rule in splitRow from each column's width in maxWidthList and ends it with a line separator. It then appends every formatted row, but after each row it appends a second StringUtil.LINE_SEPARATOR where the rule should go, which leaves an empty line. Since splitRow keeps growing, I can't re-read it later to get the rule back. So I take a snapshot of it as a string right after the rule is built and append that snapshot after each row. This is simpler than rebuilding the rule inside the lambda.

In the row formatter, cells are mapped by an AtomicInteger index into maxWidthList.get(j). A row longer than the width list throws an index-out-of-bounds error there. Limiting the stream to maxWidthList.size() drops the extra cells instead of failing. Shorter rows still just produce fewer cells. Tests should check that the rule appears exactly once after each data row, with no blank lines in between. A row with more cells than columns should print without error, with the extra cells left out.